Asking the audio cache service to download something it will not actually fetch leaves the download notification in the foreground indefinitely. This happens when the URI is missing or empty, when there is no cache map, when storage is unavailable, or when the file is already cached. The notification should go away in these cases unless other downloads are still running. Two related problems need fixing as well. Asking for an overwrite does not force a fresh fetch. One error broadcast puts the message where receivers expect the key, and it does not say which URI failed.

Right now `startDownload` builds the notification, calls `startForeground`, and only then runs its checks. It returns false for a null map, a null or empty URI, or unavailable storage. It returns true after broadcasting that the file is already stored and present. None of these early exits reverses what was done before the checks. The foreground notification stays up. From the way the service counts work, `activeDownloads` was probably already bumped for this call and is never brought back down on these paths. The normal completion path never fires for a download that was never handed to FileDownloader, so nothing else ever clears the notification.

I want one small private helper that every early return goes through, rather than moving `startForeground` below the checks. The checks are interleaved with the notification setup, and the already-cached branch sends a broadcast that I do not want to reorder. The helper decrements `activeDownloads`. Only when the count reaches zero or below does it clamp the count to zero, call `saveIfChanged`, and `stopForeground(true)`, which mirrors what a finished download does. The clamp guards against going negative if the count was not actually taken on some path. The helper then passes the original result through, so callers see the same true or false as before. A call that hits a check while another real download is in flight must not tear down that download's notification, and the count handles that. I should still confirm where the increment happens, so this helper balances it exactly once per call.

Two other fixes belong here. The intent to FileDownloader hard-codes `OVERWRITE` as false even though the caller passes `overwrite`. As a result, an overwrite request skips the stored check locally but may then let the downloader keep the stale file. The intent should carry the caller's value. Separately, one ERROR broadcast in the download-result handling puts `errorMessage` in the `FILE` extra. `broadcastErrorFor` puts the message in `ERROR_MESSAGE` and the key in `FILE`, and receivers probably follow that convention. This broadcast should do the same, using `fromUri` as the key. Its comment should be corrected to match.

A test should cache a file, then corrupt it on disk. It should then request a download with `OVERWRITE` true and check that a second DOWNLOADED event arrives and the file bytes match the source again. After that, a plain download request for the now-cached URI should leave the service's foreground stopped. The javadoc on `startDownload` also needs updating, since it currently says the notification stays shown for early returns.